When a page sets autoScrollDistance for the status bar, the value is compared in raw pixels against the scroll position. The built-in default, by contrast, is treated as dp. Configured values should also be read as dp, so the switch to the below-mode status bar happens at the same physical scroll distance on any screen density.

The scroll listener sets changeToBellow by comparing Math.abs(getScrollY) against autoScrollDistance. The comment there says the default threshold is 90dp converted to pixels. When params are parsed, autoScrollDistance comes from optInt("autoScrollDistance"), and a zero or missing value is replaced by 90. That number is stored unconverted, so a parsed 90 means 90 px, while the default means 90 dp. On high-density screens a configured threshold therefore fires far earlier than intended.

I plan to convert in the parse path, right after the zero fallback, by passing autoScrollDistance through ResolutionUtils.dip2Px. That way both an explicit value and the fallback of 90 are treated as dp. Converting inside onScrollChanged would instead double-convert the default threshold, which per the comment is already in pixels. The conversion takes a float and returns an int, which I assume suits the field. I'll also update the onScrollChanged comment so it describes dp semantics. A test should check that a configured 90 and a missing value both produce the same pixel threshold as the default at a non-1.0 density.